The competition screen's leaderboard test only checks the column headings of the normal leaderboard. It says nothing about the past-winners view, which sits behind the "TRADING-4374-android-is-past-winners-enabled" flag and is reached through the rank selector's tray. We need coverage for that path. With the flag on and "All winners" picked from the tray, the leaderboard should list the past winners' gains, such as carol's 6.55% for week 49, and the first secondary column should be headed "Gain" rather than "Total gain".

Today leaderboardLinkShowsTheCompetitionAndQualification signs in and opens the weekly competition deeplink for c-2026-w50. It then asserts that the visible LeaderboardView shows "Rank" and "Username" in list and "Total gain", "Day" and "Top holding" in secondaryList. The past-winners flow is never exercised, so a broken heading swap or a tray row that does nothing would go unnoticed. I'll extend this test rather than write a new one, because the navigation to the leaderboard is already set up and the tall-screen qualifier is needed anyway.

First I turn the past-winners flag on in the fake api's store before the activity starts, holding the store's lock as with other shared state. After the existing assertions I click the visible rankContainer to open the selector. The tray is a fragment tagged "TRAY". I find its row by looking for a view whose parent is a RecyclerView and whose only visible text is the all_winners string. Matching on the resource string rather than hard-coded text keeps the test independent of locale. The tray appears asynchronously, so I wait until the row exists before clicking it.

After the click the leaderboard reloads, so I re-query the shown LeaderboardView each time instead of holding on to the old reference. I wait until some visible text in secondaryList ends with " 6.55%", which is carol's gain in the fixture, and pass the texts as the failure message to make failures readable. Then I pin the first heading to "Gain". That catches the case where the data updates but the header stays "Total gain".